The room-background view model still obtains its room API service through RoomLazyProvider, which the room module now uses for a different purpose. The background screens need that service to come from the app's shared Retrofit client, created only when first used, so that loading and saving backgrounds keep working.

Right now RoomBackViewModel builds lazyService by passing RoomLazyProvider.create(ApiRoomService::class.java) to lazy. Elsewhere in the room code RoomLazyProvider is now constructed with an index and invoked to hand back values such as dialog arguments or an adapter. So relying on it as a service factory is probably stale and should be dropped. I'll write the initializer as a lambda that calls RetrofitClientManager.instance.create(ApiRoomService::class.java) and drop the RoomLazyProvider import. The lambda form keeps the service unbuilt until lazyService.value is first read, and it uses the same shared client as the rest of the networking layer. I'll keep the name lazyService, because callers such as RoomBackItemAction now read model.lazyService.value instead of apiService.

RoomBackTabViewModel already makes the identical switch, so both background view models build their service the same way. I still need to check for any other call sites that expect apiService or RoomLazyProvider.create. A test should pin down three things. Constructing the view model must not create the service. The first read of lazyService.value must return an ApiRoomService from the shared client. Later reads must return that same instance.